Verse feedback sharing needs a signed-in path. Today, sending feedback on a verse translation only works by copying the text to the clipboard and opening the verse page in a browser, where the reader has to send it by hand. Readers who are signed in should be able to send the feedback straight through their account from inside the app. The current copy-and-open fallback should keep working exactly as before for everyone else, including its two toast messages.

Right now ShareVerseHandler handles feedback by building a Persian message from the translator label, the verse reference and the text, copying it to the clipboard, and then trying openLink on verseUrl. If a link handler is found it shows one toast, otherwise the other. It reaches its helpers through an AppText object and calls index.verseRef directly, and builds Toast with a named msg argument. I want those calls to use the shared L, Lf and openLink from the ui package and a top-level verseRef(index, s, v). Whether that helper already exists still needs a look, and the clipboard text must come out identical.

The new part is a signed-in path that sends the feedback through AccountSync. ReaderFeedbackTask already takes the client, verse, translator, text and the busy, tool and toast states, so I'll add a small suspend function that forwards to it. I won't copy that logic into the handler. The handler is generic in T, while the task wants MutableState<Pair<VerseAct, Verse>?> for the tool and a nullable Boolean for busy. So I'll cast both with an unchecked cast and suppress the warning. A typed handler would be cleaner but would ripple through every caller. The cast only holds if callers really pass that pair type, so I need to check the call sites.

Tests should pin that the fallback clipboard text and both toast strings stay the same. The signed-in path should update busy and the toast, and clear the tool state the way ReaderFeedbackTask does.